The sticker project utilities still depend on helpers that the rest of the app has moved away from: an older licence checker, a separate file reader and writer pair, an older result callback type, and a text data model that other loaders no longer use. The file is out of step with its neighbours and probably no longer builds against them. Bring it onto the shared file helper, the current callback and licence helpers, and the same text model the template loaders use. Saving, loading and the background upload should behave exactly as before.

This class does its file work through two helpers, FileWriter.saveBitmap and FileWriter.writeText for saving, and FileReader.readText for loading. It gates saveProject, loadProjectAsync and parseProjectJson on LicenseChecker.isValid from the security package. It decodes text layers into a TextData object with Gson before wrapping them in the sticker TextStyle. The background upload at the end reports back through a ResultCallback from the older callback package, using onResult and onError. The neighbouring loaders, TemplateBuilder, TemplatePreviewer and the cache-backed API classes, are being moved onto one FileUtils in app.dev.watermark.io and onto app.model.text.TextStyle as the Gson target. This file has to follow, or it ends up stranded on types that are going away.

For file I/O I am replacing every FileWriter and FileReader call with the matching FileUtils method. That covers the thumbnail, the PiP background, sticker bitmaps, text image and background bitmaps, the color and gradient background bitmaps, writing data.txt, and reading data.txt back when loading from a folder. The call shapes are the same, a bitmap or string plus a path, so the folder creation and path building around them stay as they are. I still need to confirm that FileUtils.saveBitmap writes the same format and overwrites an existing file the way FileWriter did. The gradient background file name is built from the colors and the angle, so the same name can come up twice. If the new helper handled an existing file differently, cached backgrounds would change.

The licence import moves to app.license, and the three guarded entry points now call isLicensed instead of isValid. The guards keep their early-return shape. This is a rename to follow the helper's new name, and I am not changing what any entry point does.

For text layers, the simple name TextStyle in this file already means the sticker style class that wraps the parsed data. So I cannot import app.model.text.TextStyle without a clash, and I am writing the fully qualified name at the Gson call instead. TemplateBuilder and TemplatePreviewer handle the same collision the same way. The risk is in the JSON keys. Saved projects were written from fields that TextData knew about. If app.model.text.TextStyle names any field differently, Gson leaves that field at its default without complaint, and old projects would load with missing style data. I also have to check that the sticker TextStyle has a constructor that takes the new model type.

The upload callback switches to the ResultCallback in the callback2 package, so the calls become onSuccess with the decoded bitmap and onFail with the exception message. That is the interface the API classes already use. The callback still fires on the worker thread. e.getMessage() can still be null, and the existing callers should already cope with that. I also need to update whoever calls this upload method to pass the new callback type. The unused TextData import goes away.

A test should save a project containing a sticker, a text layer with an image texture and a PiP background, then load it back from its folder. It should check that data.txt and every bitmap path exist and that the text style fields come back intact. A second test should parse a data.txt from an existing saved project to catch any field-name drift in the text model. A third should make the upload fail and check that only onFail is called.